The device description reply from the board is delivered in a generic record whose fields are named title, url, width and height. Callers have to remember that url holds the device name, title the firmware version, and width and height the hardware model and firmware code. This has already led to confusion, such as a settings field called firmwareVersion that really holds the firmware code. The record should name its contents for what they are.

Right now BleManager fills InfoRecord by putting the device name, cut to its first 13 characters when longer, into url. It puts the firmware version string into title, the hardware model into width and the firmware code into height, then posts the record. A comment is needed just to explain that mapping, and every consumer has to repeat it. I'd rather rename the fields to deviceName, firmwareVersion, hardwareModel and firmwareCode than keep the old names and add more comments, because only real names fix the problem at the places where the record is read. The types and the truncation rule stay as they are.

Every reader has to move with the rename. That means DeviceSettingActivity, SettingFragment, where the int field called firmwareVersion also becomes firmwareCode, and DeviceReporter. There may be others, which still need a search. The connection test should check that the reply's firmwareVersion is "1.1.2".